In MicBaseView, the comments on the audio-on and audio-off branches refer to methods called k() and w(). The code actually calls isAnimating() and stopAnimation() on micUserView. The comments should name the real methods so readers aren't sent looking for methods that don't exist.

When audioOpen is true, the block shows mic_user_audio_anim and hides its placeholder. It plays "video_mic_speaking.svga" through SvgaPlayHelper.playSvga only when micUserView.isAnimating() is false, so repeated updates don't restart the animation. When audioOpen is false, it does the reverse visibility swap and calls micUserView.stopAnimation(). The two comments describe this behaviour correctly but call the methods k() and w(). Those names are unclear and match nothing in this block, so anyone reading or searching the code is misled.

The fix is to rewrite both comments so they say isAnimating() and stopAnimation(), and to re-wrap the lines. The logic stays as it is. That means no behaviour change and nothing to test. It is still worth checking whether other comments in this class or its subclasses use the same stale names.